Launching or importing through LauncherStart crashes whenever it is given a Context that is not MainActivity, because the ad request casts unconditionally. Callers in other activities, or in tests, should be able to start or hand off files without crashing. Where the context is not a MainActivity, no ad is counted.

Today LauncherStart does `((MainActivity) context).showAd()` in two places. One is at the tail of importTO, just before it returns false. The other is at the top of switchApp, before it dispatches on witch_imported1. The class comment even warns that the context must be a MainActivity. Any caller holding another activity or an application context gets a ClassCastException when either cast runs. The ad is incidental to launching, so the cast should not gate it. I'll guard each call with `context instanceof MainActivity`. Then other contexts simply skip the ad count, and the comment should state that.

I'm not widening showAd onto some shared interface. That would touch more classes, and only MainActivity needs it. WriterPack has the same cast on its missing-MCPE path, and its comment makes the same claim, so both get the same guard. A test should call importTO and switchApp with a non-MainActivity context and assert there is no exception. It should also confirm that the install path still runs.